When saving a picked avatar image, a failure partway through the copy leaves the input and output streams open, because they are closed only on success. The same happens in the uuid file read/write helpers. Streams should always be closed, and success should be reported only after a complete copy.

Right now onActivityResult opens an InputStream from the content resolver and a FileOutputStream to dlc/tempAvatar.jpg inside one try block. It closes them by hand only after the copy loop finishes. If openInputStream, a read, or a write throws, control jumps to the catch, the error is logged, and neither stream is closed. The leaked file handles sit around until garbage collection. The uuid read and save helpers in FileUtil have the same close-on-success-only pattern, so I'm fixing them together.

Try-with-resources is a better fit than a finally block with null checks, because it closes both streams in reverse order even when one fails. I'm keeping the mkdirs call outside the try. JniCom.onTempAvatarSavedSuccess() moves after the try and the catch now returns, so the callback fires only once both streams have closed cleanly. A failed close also counts as failure, since the file may not be fully flushed. One edge case still needs a look: openInputStream can probably return null, and that would now surface as a caught exception. A test should confirm that the callback is not invoked when the read or write throws.